On the open-account address verification screen, saving a home address more than once can make navigation run several times, because earlier observers still react to each new result. Each save should trigger the follow-up navigation exactly once, however many times the user saves.

Each time the save path runs, the fragment calls updateAddress and then attaches a fresh observer to either updateHomeAddressResult() or saveEvent, bound to viewLifecycleOwner. The observers from earlier saves are still attached while that lifecycle lasts. A second save therefore leaves two observers reacting to the same emission, and navigateToAddressTypeSelection or navigateAfterHomeSave runs more than once. That can cause a duplicate navigation or a crash when navigating from a destination that is already gone. The simplest fix is to call removeObservers(fragment.viewLifecycleOwner) on the same LiveData right before observing it, in both the update branch and the create branch.

I could instead register the observer once in onViewCreated, but that would move the branching logic away from the save handler. Clearing observers per owner is local and fits the existing pattern. One thing to check is whether updateHomeAddressResult() returns the same LiveData instance on every call. If it builds a new one each time, removing observers from it does nothing. A test should save twice and assert that navigation fires once for the second save.